Tapping a discovery item in the document list can open two detail screens at once: an item with a custom type goes to the QA detail page, and it may also hit a discover-type route. It should open only the QA detail. Separately, the fragment's event subscription outlives its view and should be released when the view goes away.

In the item-click handler, the check for customType != -1 calls RouterManager.jumpToQaDetail(id). The discoverType checks that follow are separate ifs, not else-ifs, so the same tap can also trigger jumpToCommonDetail when discoverType is 3, or another branch further on. The existing comment even notes this double jump. The smallest fix is to return right after the QA jump. Rewriting the chain as else-ifs would also work, but it touches more code for the same result. Items whose customType is -1 keep their current routing. I'm also updating the comment to say that QA-typed items skip the discoverType checks.

The pubEvent subscription is added to RxSubscriptions but is never removed. That probably leaks the fragment and delivers events to a dead view. I'll override onDestroyView, remove pubEvent there, and then call super. It still needs checking that pubEvent is always set before onDestroyView runs. A test should confirm that a QA-typed item with discoverType 3 fires exactly one jump.